Dialog components across the app are built on several parallel base classes and config types, each with its own parameter names for the same things: icon, body text, buttons and click callbacks. This makes dialogs inconsistent and hard to write or review. All dialogs, including the user-confirm dialog, should use one base dialog with one shared vocabulary.

UserConfirmDialog currently extends DialogComponent2 and passes a ComponentConfig. That config takes attentionIcon built through DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon) and a text field for the body. Its button label is also called text, and the click goes through onPrimaryButtonClick. Sibling dialogs say the same things with subtitle, body or description, with positive, okButton or confirmButton, and with their own callback names. The consolidation moves everything onto DialogComponent with DialogConfig. From there the vocabulary is fixed: icon, title, message, isDismissible, showPrimaryButtonAtEnd, primaryButton with a title, and onPrimaryClick.

For this file the change is only renaming and rewiring. The icon comes from IconSet.CameraIcon.dialogAttentionIcon instead of the DialogIcons helper. The strings, the XLarge primary button style, isDismissible = true and showPrimaryButtonAtEnd = true all stay the same. DialogConfig still needs a check that it accepts showPrimaryButtonAtEnd, since that flag is probably not used by other dialogs. The other dialogs change in the same pass. A test or screenshot should pin down that OK calls onOkClick and that dismissing calls onDismiss.